When a player turns on the proxy console with /bungee-console show, lines that land in the proxy's own log file, such as a warning written straight to proxy.log.0, should also reach the player, shown in yellow. Otherwise warnings like a nearly full disk can go unseen in-game.

The proxy console relay probably hooks the proxy logger, so records that pass through it, like "[INFO] Steve connected", reach the player. A line that is written into proxy/proxy.log.0 without going through that logger probably never arrives. I want the relay to follow the log file as well. Each new complete line is sent to every player who has the console shown, prefixed with §e and carrying its text unchanged. Following the file picks up whatever ends up there. Adding more logger hooks would not, because the appended line never passes through a logger.

Edge cases: reading should start at the current end of the file so old history is not replayed, and a half-written line should wait for its newline. Once /bungee-console look turns the console off, the player should get nothing more. In ProxyJobsTest, after show, I append "12:00:00 [WARNING] disk almost full" with APPEND and wait for exactly "[to Steve] §e12:00:00 [WARNING] disk almost full". That pins down both the yellow prefix and the verbatim text.